Game-type checks across the code compare ConstantsGeneric.getTypeGame() against bare numbers: 1, 2, 3 and 4. The only clue to what they mean is a stray comment in the suffix helpers ("3: kids, 2: simple, 4: puzzler"). That makes the mode logic hard to read and easy to get wrong. Every such check should name the mode it tests (classic, simple, kids, puzzler), and game behaviour should stay exactly the same.

Right now getSufix and getSufixImages choose between "_kids", "_simple" and "_puzzler" by comparing the game type to 3, 2 and 4. getSufixImages deliberately leaves type 2 without a suffix so simple mode falls back to the default images. The same bare numbers turn up elsewhere: ResourceDoors and ResourceMuros guard on 1, ActivityGamePlaying, ActivityGameWorldSelection and GraphicsMenuOptionsObjetoWorld on 3. Nothing ties these values to a meaning except that one comment, so a mistyped number would compile without complaint. I'm giving ConstantsGeneric named constants for each type and using them at every call site. That's lighter than turning the type into an enum, which would mean changing getTypeGame's return type and everything that stores or passes the type.

The constants must keep the existing values: kids 3, simple 2, puzzler 4, classic 1. Otherwise suffix selection, the door and wall setup, and kids initialisation would all change silently. Once the names carry the meaning, the numeric comment in Utils goes, and the getSufixImages javadoc should talk about "the simple type" instead of "type 2". A test should set each type and check that both suffix methods return the same strings as before, including the empty suffix for simple in getSufixImages and for any unlisted type.